The IR remote check dialog is typed against a binding class with a meaningless numbered name, SelectBrandBinding2, which says nothing about which layout it belongs to. The dialog's binding should carry a name that clearly identifies it as the check dialog's binding, so readers can tell what it holds.

Right now IrRemoteCheckDialog extends BaseBindingDialog<SelectBrandBinding2>. The "2" suffix is unclear and ties the dialog to a brand-selection name, yet the binding really holds the check dialog's views: two icons, a container view, a list layout and four text views, with the dialog itself as presenter. I'm giving that abstract binding a descriptive name, DialogIrRemoteCheckBinding, with the same fields, constructor parameters and setPresenter signature. Then I point both the dialog's import and its generic parameter at it. I'm keeping the class structure and field names as they are so the dialog body compiles unchanged.

Other places must follow. SelectBrandItemBinding, the concrete subclass, has to extend the new name. MainHomeDialog's RecyclerListBinding2 gets the same kind of rename to DialogMainHomeBinding, and any remaining references to the old class names still need a look. The constructor takes four TextViews by position only, so the subclass's argument order must be checked carefully, because a swap would still compile. A test should inflate the dialog and confirm that titleText, mRetitle, mMargin and mInstall each point at the intended view.